The view binding classes, among them ActivityAddBindTypeBinding, mark their fields, constructors, getRoot, inflate and bind with nullability annotations from a project-local annotation package (NonNull2, Nullable2). Lint, the IDE and Kotlin callers probably don't treat these as nullability contracts, so the guarantee that bind never returns a partly-filled binding is lost on them. The classes should use the standard AndroidX nullability annotations instead, so tools enforce the non-null fields and the nullable parent of inflate. The change is to annotations only. Every binding class in the project should get it, so they stay consistent.

ActivityAddBindTypeBinding imports NonNull2 and Nullable2 from a package called annotation. It places them on the private rootView field, on the public itembindtype, rl and sr fields, on the constructor parameters, on getRoot, on both inflate overloads and on bind. The only nullable spot is the ViewGroup parent of the three-argument inflate. The class comment promises that bind finds every view or throws, so no field is ever null. That promise is only useful if tools can read the annotations. Names like NonNull2 are unclear, and static analysis and Kotlin interop probably don't recognise them, so callers get no checked contract.

The smallest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Each annotation keeps its current spot, so the nullability stays exactly as it is: non-null everywhere except parent. I could instead keep the local annotations and set up tooling to recognise them. That would leave every binding class tied to a custom package, and the standard ones are what Android tooling already understands. Inflate logic, lookup order and the missingId error reporting stay untouched, so runtime behaviour is unchanged.

The same edit has to go into every binding class that uses the local annotations: ActivityDevsetBinding, FragmentMyshareBinding, ActivityMultiPhoneBinding and the others. Otherwise the project ends up with two conventions. The androidx.annotation dependency probably needs to be on the module's classpath already or added. Whether the local annotation package can be deleted afterwards depends on whether anything else still imports it, which I still need to check. BindingRoot's own getRoot annotation is also worth a look, so that the override matches.

There's no behaviour to test, so the main check is that the module compiles with the new imports and that no reference to NonNull2 or Nullable2 remains in the binding classes. If lint runs on the project, it should now flag a caller that passes null as the inflater or treats a binding field as nullable. The existing checks still apply unchanged: inflate still passes false to the inflater and attaches only through the addView step, and bind still throws naming the first missing view.